The services pages test suite exercises some console pages but leaves three untested. One is the root cause analysis page for a service outage. Another is the availability figure shown for a web application's hosts. The third is the trace test-upload page, which accepts a J2EE trace file together with browser step timings. Add tests that prove each page renders the expected analysis from the seeded data: the faulty host and its root-cause flag, the host's availability over the last day, and the servlet and JDBC time breakdown along with the captured SQL statement. That keeps regressions in these pages from going unnoticed.

The test class already drives the console through a `get` helper that returns page text, and it has fixture data for a website target named store with a host dbhost1. Its existing tests stop once they have covered the agent-driven pages. Nothing checks the RCA details page, the webapp host correlation page, or the e2e trace upload. I want three new tests, each asserting on rendered definition-list pairs like `<dt>key</dt><dd>value</dd>`. That appears to be how these pages expose their values to tests, so I match on that exact text rather than parsing HTML.

For the RCA test I request rcaDetails for store with a fixed severity GUID and the Refresh event. I assert two things: the conclusion sentence naming dbhost1.example.com as at fault, and `isRootCause` being true. The fixture is meant to put dbhost1 at fault because of its load. I should check that the seeded severity row really carries that GUID, since a mismatch would produce a page with no analysis. The availability test hits webappCorrelatePerf with memType=host and expects 95%, because dbhost1 was down for one of the twenty hours its agent reported. I need to confirm the seed data matches that and that the page rounds to a whole percentage.

The upload is the awkward one. It is a multipart POST, and `get` only does GETs. I could add a general post helper to the class, but only this one test needs it, so I build the form inline. I write the boundary-delimited fields by hand: one app URL for /checkout spanning 0 to 1300 ms, one VB step starting at 0, then the file part. The file content is read from a test resource, trace-checkout.xml, that sits beside the class. Then I open an HttpURLConnection to the URL that `ConsoleHost.url` builds. That needs imports for HttpURLConnection and URL. Setting doOutput makes the request a POST. I should also make sure the CRLFs and the closing `--boundary--` are exact, because the server-side multipart parser is likely strict about them.

The expected numbers come from the trace file. The container spends 1200 ms: 925 of it in the servlet itself, 5 taking the connection and 250 running the statement. So svltJSPTimeKey should be 925 and jdbcTimeKey 255. The trace resource has to encode exactly those durations. After the upload I fetch tracedetails with j2eecomp=jdbc and expect the INSERT statement with its bind placeholders to appear verbatim. That also shows the upload is retained for the details page, probably in session state. The cookie handling the class already sets up should carry that session over, but I still need to confirm the upload and the follow-up GET share one session.

Each assertion passes the page body as its message, so a failure shows what actually rendered.